Precancelation of a garnishment order fails with a NullPointerException in two situations. The first is when the company has no RELEASE_DAYS system parameter configured. The second is when the disbursement record being expired cannot be found. In both cases the operation should carry on without crashing, so that precancelations still go through when that optional data is absent.

In the release-days check I build a TsystemparametercompanyKey and then test `key != null`. That test is always true, because I have just constructed the key. The real risk is the lookup. Helper.getBean probably returns null when no row exists for the company with the RELEASE_DAYS code. Calling getValornumerico on that null result throws. The fix is to do the lookup first and guard on the returned bean rather than the key. When the parameter is missing, the release-days comparison is simply skipped. Whatever code follows that block, and what the method returns in that case, still needs a look to confirm it keeps its current default. Separately, intValueExact can still throw on fractional or oversized values, and I leave that as it is.

In the disbursement loop, getBean for Taccountdisbursement can also return null. Calling setNumeromensaje and then Helper.expire on it then crashes. I wrap both calls in a null check and keep their order, so the message number is still set before the row is expired. Tests should cover three cases: a company without RELEASE_DAYS, a missing disbursement row, and the normal path where both exist.